The read-screen toolbar binding names its views and variables in ways that do not say what they are. The views are called rootLayout, leftIcon, centerIcon, rightIcon, titleText and subtitleText, but they are really the back area, the unlock icon, the more icon, the bookshelf icon, the unlock label and the book title. Reading or changing any code that uses this toolbar means guessing which view is which. Each view field should be named for its role, and the view model and UI config fields should use the same names their setters use, with no m prefix.

IncludeToolbarReadBinding holds three bindable fields, mViewModel, mUiConfig and mState, and seven views that the constructor sets in a fixed order: a ConstraintLayout, three ImageViews, the Toolbar and two TextViews. Their names only describe where each view sits, and the two TextView names are misleading. The first TextView is the unlock label and the second is the real book title, yet they are called titleText and subtitleText. That mismatch is the real problem here, not just untidy naming. I am renaming the views to backLayout, unlockIcon, moreIcon, bookshelfIcon, unlockTitle and titleText, and the variables to viewModel and uiConfig so they match setViewModel and setUiConfig. mState keeps its name.

I am keeping the constructor's parameter order and the 4 observable slots passed to super exactly as they are, and only renaming. That way the implementation's call, which passes views out of its bindings array by position, still puts each view in the same slot. The catch is titleText. The name stays, but it now points to the second TextView, not the first. Every place that reads binding.titleText, binding.subtitleText or the old icon names needs a look, so a caller does not start writing into a different view without any warning. Renaming would be simpler if titleText kept pointing to the first view, but then it would still name the unlock label as the title. The implementation class also has to assign viewModel and uiConfig in place of the m-prefixed fields. Other binding classes in the project are getting the same kind of rename to match their layouts.

A test should build the binding with seven distinct views and check that each lands in the right field. Most importantly, unlockTitle should get the eighth argument and titleText the ninth. It should also check that calling setViewModel and setUiConfig fills viewModel and uiConfig, and that passing null is still accepted.